When an OTP submit fails with a server error whose status is anything other than 400, 401 or 500, the caller gets the raw error message and no status code. That gives inconsistent error handling and sometimes a blank or cryptic message. The same gap shows up when a 400/401 body is not JSON. Also, constructing the task with a null activity crashes while it shows the progress dialog. Every server failure should come back with a status code and a readable message.

Right now onErrorResponse in OtpSubmitTask handles a ServerError in three ways. For 400 or 401 it parses the body for res_str. For 500 it sets status 400 and the generic error_could_not_process string. Every other status falls through with whatever error.getMessage() gave, and no status code. When the 400/401 body fails JSON parsing, the raw body becomes the message, but the status code is never set. Callers that branch on the status code therefore treat these cases as something else. My plan is to turn the 500 branch into a plain else, so any unmapped status gets 400 and the generic message. I also want to set 400 in the JSONException path. I'm not adding more specific codes, because the callers only seem to tell "error with message" apart from success. The same pattern repeats across the other request tasks, and they should change the same way.

Separately, the constructor calls ProgressDialog.show before the null check on activity, so a null activity throws. I'll move the show inside the existing activity != null block, so progressDialog simply stays null in that case. Whether the dismiss paths here already guard against null still needs a look. Tests should cover a 403 or 503 yielding 400 plus the generic string, a non-JSON 400 body yielding 400 plus the raw body, and a null activity not throwing.